API addresses are typed out in full inside each screen that calls them, for loading sub-comments, posting comments, loading topic comment lists, fetching topics, collecting and reporting. The hosts do not even agree between screens. This makes it error-prone to change servers or keep the app consistent. All screens should build these request addresses from one shared, centrally maintained set of endpoint bases.

In this activity, getCommentInfo builds the sub-comment URL from a full hard-coded string and appends the comment id and "/sub_comments.json". The reply-sending path does the same thing for the topic comments endpoint. The host written here differs from the hosts written in most of the other article screens, so the screens probably drift apart whenever someone copies a URL. The cause is that there is no single place that owns endpoint bases. I'm going to point both calls at fields on the configs class URL_SH, using subCommentList for sub-comments and commentTopic for posting. I'll keep the per-call suffixes inline, because the id sits in the middle of the path.

I could add a helper that takes the id and returns the full URL. The sibling screens already use plain prefix concatenation, though, so I'll stay with that pattern. The other comment, topic, collect and report screens need the same change. That includes the goods sub-comment screen, which uses its own base. I still need to check that each URL_SH constant ends with the path segment up to the id and includes the trailing slash. A test should check that the assembled URL for a known comment id and topic id has exactly one slash before the id and keeps the ".json" suffix.